When a train is renamed from the clip tools name field in the clips grid, the grid's recorder header should show the new name. Today nothing checks this, so the rename can go stale or regress unnoticed. Operators rely on those headers to identify trains.

The clips grid labels each recorder column with a train name. That label is a child of the recorders view group. A user renames a train by tapping a cell, which opens the clip tools. There they edit the name EditText and confirm with the editor action. Nothing in ClipsGridViewTest pins down that the header follows the edit. Whether the grid refreshes its header after the rename still needs a look in the grid and clip tools code. Probably the header keeps the name it got at first render.

I want a test at the same level as the existing ones. It opens a ClipsScreen with one clip on train 'A' named "Train A" and taps the first cell. It sets "Train A2", fires onEditorAction and settles. Then it asserts that the first child of R.id.recorders shows "Train A2". Driving the real EditText, not a model setter, covers the full path from user input to redraw. Settling the screen matters because the update may arrive asynchronously.